On the cancel-detail list for an employee's pre-cash records, paging with load-more is unreliable. If a page request fails, the next pull skips that page for good, so some records never show up. The load-more footer also stays stuck in its loading state after an error. Load-more should always ask for the rows that come right after the ones already on screen, and it should retry a page that failed. On failure the footer should return to normal so the user can try again.

Right now `onLoadMore` adds a fixed 9 to `offset` whenever `isHasMore` is true, and then calls `loadCancelSummary`. That call sends `offset` as "start" and `pageSize` as "limit". The increment happens before we know whether the request will succeed. So if the call fails, which ends up in the 1285 or 1392 handler cases, the offset has already moved past a page that never arrived. The next pull then requests the page after it. The literal 9 also ties paging to `pageSize` by coincidence, which the field comment warns about. On top of that, the two error branches call `dismissDialog()` but never stop the list's load-more state, so the footer spins forever.

My fix is to set `offset` from `beanList.size()`, the number of rows actually loaded, instead of adding a constant. After a failure the size hasn't grown, so the same start is requested again. This also drops the hidden dependency on 9. I considered rolling back the offset inside the error handlers, but that spreads the paging state across several places. Deriving it from the loaded data is simpler. I'll also call `listView.stopLoadMore()` in both error cases, and update the field comment to describe the new rule. The URL log line now prints only start and limit, which is enough for paging diagnosis and keeps the tokenised URL out of the log.

One edge case remains: when `isHasMore` is false, the offset still doesn't move, so the last page gets re-fetched and appended again. That existing comment still applies and needs a separate look. A test should check that a failed load-more followed by a retry requests the same start value, that a successful load requests start equal to the row count, and that the footer stops loading on both error paths.